When a help-each-other (HBHX) question is pushed to a student, the notification opens the message list but the question does not appear there. Students should see such pushed questions in that list and be able to open each one's page.

The list activity fills itself through the oddly named showPermissionDeniedDialog. It asks TalkRecordDbManager for messages for the current JID, paged by the adapter's current count with a page size of 10, and then passes them through filterLatestQuestions. The trouble is the query it calls: getTaskMessages returns task records, not the special help-each-other messages that a pushed HBHX stanza is probably stored as. So the list stays empty even though the notification was raised. The fix is to call getSpecialMessages with the same JID, offset and page size, and to leave the filtering and paging as they are.

I still need to check that getSpecialMessages takes the same arguments and returns ImMessage rows that filterLatestQuestions can handle, including the qInfo title. A test should push a question stanza, follow the notification's intent into the list, and assert three things: exactly one row, showing "How to add fractions?"; that clicking the row starts HBHXActivity; and that the header and footer views are not counted as rows.